Building a dialog without first providing a custom content view should work: the builder should fall back to its own inflated layout. Today the dialog can end up with no layout, or the message is applied to a view other than the one the builder actually uses.

In create(), the subclass Dialog comes from setDialog() and contentView is handed straight to dialog.addContentView() and setTitleLayout(). The only place that inflates a default layout through setLayoutInflater() is setContent(). So if the caller never calls setContentView, and setContent has not run yet, contentView is still null when it is added to the dialog and given to the title step. setContent has a second flaw: when it inflates, it stores the result in contentView but keeps using its layout parameter for setContentLayout, which may be null or a different view from the one the dialog shows.

I will inflate in create() right after setDialog() when contentView is null, so every later step shares one layout. A layout set through setContentView is left alone. In setContent, when it inflates, I will also point layout at the new view so the content goes into the view the dialog shows. A test should check that create() with no setContentView yields a dialog whose title and content sit in the inflated layout, and that a view set beforehand is kept.